After a successful web login, the returned user should carry the password the user actually typed, not another encryption of the stored form. Today the login result's password can differ from what was entered, which breaks later logins and checks that rely on it.

The web DB test already checks that the stored password for user "teszte" decrypts to "jelszo1" via Crypt.decryptHexString. It does not check what WebMainDB.bejelentkezes hands back. The matching desktop test for MainDB makes the reason clear: the logged-in user should get the typed password, not a fresh encryption of the stored hex string. That suggests the login routine builds its user object from the database row's password column, which probably ends up encrypted twice or left in its stored form. So any code reusing .passwd, for example to reconnect or to re-authenticate, gets the wrong value.

I'll fix this in the login methods by filling passwd from the argument after the check succeeds. The other option is to decrypt the column, but using the argument is simpler and matches exactly what the user typed. For the web side, I'll add one assertion that bejelentkezes("teszte", "jelszo1").passwd equals "jelszo1". A failed login should still return null, as the MainDB test already checks.